On the new/edit slot screen, rotating the device or any other configuration change throws away the start and end date and time the user has already picked. The screen goes back to whatever the launching intent or the slot being edited supplied. A second loading dialog can also be stacked on top of one that is already showing. Picked dates and times should survive a configuration change and take priority over the initial values. Only one loading dialog should ever be visible. As it is, users lose their input and see duplicate spinners.

Today onCreate fills startDate and endDate from the intent extras in a fixed order. First comes the plain start date extra, then the start date-time extra, and last slotToUpdate, which is applied after both so its stored start and end win. The existing comment calls the edited slot "applied last". Nothing writes the picked values to the instance state bundle. When the activity is recreated, the same sequence runs again and overwrites whatever the user chose in the pickers. That is the cause of the lost input.

I'll override onSaveInstanceState to put startDate and endDate into the bundle as serializables under two new private keys. In onCreate, after the slotToUpdate block, I'll read them back from savedInstanceState. Because this runs after the extras and the edited slot, the user's picks override everything else. That means the comment has to change: the edited slot is no longer applied last, only after the extras. I'll use `as? ZonedDateTime` casts and only assign when the value is present, so a missing or null entry leaves the intent-derived value alone. This matters because either field may still be unset if the user hasn't picked it. I keep the values in the bundle rather than moving them into a ViewModel, because the screen already keeps them as activity fields, and a bundle also survives process death. The restore runs before initPickerEditText and the rest of the setup. Whether the edit texts actually show the restored values depends on how the views read startDate and endDate later. That still needs a look.

For the loading dialog, showLoadingDialog creates a new WaitDialogFragment on every call. After recreation the fragment manager restores the old dialog, so showing again stacks a duplicate. I'll return early if a fragment tagged "WaitDialogFragment" already exists, reusing the tag hideLoadingDialog looks up.

Tests should cover three cases. Picking a start and end, rotating, and checking that the values persist, including when slotToUpdate or a date extra is present. Rotating before any pick and checking the extras still apply. Calling showLoadingDialog twice and checking only one dialog exists.